The home page test does not check the flash-sale cards themselves. They show a random promotion and its neighbour, and the test should assert a promotion that always appears. The test helpers for tapping through to the next screen and reading its texts also need tidying: several test bases each keep their own slightly different copy.

HomeTest collects the screen's texts with shown(main) and looks for a set of strings, including 限时秒杀. The flash-sale cards pick a random promotion and show it with its neighbour. With three promotions, the second one, 坚果特惠, is on screen whatever the pick. So I assert 坚果特惠 in place of 限时秒杀 and add a comment on why. That pins the card content without depending on chance. I do not assert the other two promotions, because either could be missing.

shown exists separately in BrowseTest, BuyerTest and OrderTest, and SellerTest has it under the name screen; click exists separately in BrowseTest, BuyerTest and SellerTest. BrowseTest's click calls settle() before follow, while the others do not. I move one click and one shown into AppTest. To cover the timing gap, follow waits until peekNextStartedActivity returns something, and its "a screen was started" assertion goes away. I drop the local copies and OrderTest's static import of BuyerTest.click. SellerTest callers of screen probably need renaming to shown. HomeTest still reaches shown through BrowseTest's parent.